The DAO getters on the Room database class carry names that do not match the DAO types they return. getProductDao hands back a CustomerDao, getSettingsDao an ItemDao, getVendorDao a ProfitLossDao2, and so on. A class comment even warns readers to go by the return type. This makes call sites misleading and error-prone. Each getter should be named for the DAO it returns, and the DAO types themselves should have clear names, so the code reads honestly.

Right now AppDatabase declares abstract getters whose names are mostly scrambled against their return types. getSettingsDao returns ItemDao, getProductDao returns CustomerDao, getPurchaseDao returns ExpenseDao, getSalesDao returns InvoiceDao, getCustomerDao returns IncomeDao, getVendorDao returns ProfitLossDao2, getExpenseDao returns ProductDao, getInvoiceDao returns VendorDao, and getReportDao returns ProfitLossDao. Only getStockDao returns a type of the same name. Callers like DatabaseHelper then call getCustomerDao to find a product, or getInvoiceDao to save a Stock row, which is hard to follow. I could just add a better comment, but that leaves the trap in place. Instead I'll rename the getters and the unclear DAO types. ItemDao becomes VendorDao, IncomeDao becomes ProductDao, ProfitLossDao2 becomes ProfitLossDao, and the old ProfitLossDao becomes SummaryProfitLossDao. I also need names for the DAOs that sit behind purchases and sales, PurchaseDao and SalesDao. With that done, every getter's name except getReportDao, which returns SummaryProfitLossDao, matches its return type.

These are compile-time renames with many ripple effects. The generated AppDatabase_Impl needs its fields, imports and type-converter map keys updated, including SalesDao_Impl becoming SalesDaoImpl. Every call site has to move, which includes DatabaseHelper, AddProductActivity and tests such as InvoiceListTest. The trap is that old names now mean different types: getProductDao used to return a customer DAO. Each call must be remapped by what it actually does. The existing tests for invoice deletion and stock lookups should still pass, which shows none of the calls they exercise got routed to the wrong DAO.